The QR deposit view model's members injector implements an interface called bt.g_2, exposes a method called a, takes dv.c_2 providers, and carries dagger.internal.e_2 and q_2 annotations. What those types are is unclear. Code that expects Dagger's standard members-injection contract, meaning dagger.MembersInjector with injectMembers and javax.inject.Provider inputs, cannot work with this class directly. The injector should meet that standard contract and inject the same fields as before. The sibling view-model injectors across the app are being brought to the same shape.

Right now QRDepositViewModelMembersInjector holds two providers, softOtpRepositoryProvider and useCaseProvider, both typed as c_2. Its static create returns a bt.g_2, and its override a(QRDepositViewModel) assigns softOTPRepository from its provider. The annotations are e_2 and q_2 from dagger.internal. None of these names say what they are. Standard Dagger tooling, and anything else that calls injectMembers on a MembersInjector, can't rely on them.

I'll retype the class against the real API. It will implement dagger.MembersInjector<QRDepositViewModel> and take javax.inject.Provider for both the fields and the constructor and create parameters. The override becomes injectMembers, and the annotations become DaggerGenerated and QualifierMetadata. I could keep the unclear types and add an adapter, but that would leave a second contract to maintain. The other injectors (Login, ReceiptInfo, CardApplication, CardApplicationInformation, NearestPois) are getting the identical swap, so a direct retype keeps everything consistent. The b_2 type from app.powerfactor2 stays as it is. The assignment body stays as it is too, and so does the comment saying it mirrors QRDepositViewModelFactory.get(). That factory, and anything else that called create or a(...) on this class, probably needs a look: callers must now expect a MembersInjector and pass Provider instances.

A test should build the injector through create with two Provider stubs, call injectMembers on a QRDepositViewModel, and check that softOTPRepository holds the provider's value. It should also confirm that create returns a dagger.MembersInjector and that each call reads the providers fresh.